In GameAI, a few fields have names that say nothing about what they hold, which makes the scoring and layout code hard to read. The stake multiplier is called `again`, though it starts at 1 and doubles for each rocket, each bomb and the landholder situations. The two coordinates used to place the opponents' remaining-card counts are called `aaX` and `aaY`. Please give these fields descriptive names everywhere they are used. Game behaviour, scoring and drawing positions must stay exactly the same. The goal is only that the intent is clear to the next person reading calScore or the paint routines.

Today `again` is a private static int. It is reset to 1 in two places: the block around line 824 and the reset routine near line 3258. In STATE_PAINT it is multiplied by 2 when a rocket or bomb appears in history[0], history[1] or history[2]. It is also doubled when the landholder empties their hand while both other seats still hold 17 cards, and when a farmer goes out while the landholder has played only once. It is passed to paintCent and multiplies every score delta in calScore. The field's own doc comment already calls it the "Stake multiplier", so the name is the only thing that obscures it. I'll rename it `multiple`, which matches the "x2" vocabulary already used by `isx2`.

`aaX` and `aaY` are public static ints set to 40 and 95. They are only ever passed to paintXcard. That call draws an opponent's remaining-card count, either with frame02 or with playerCards[1].size() or playerCards[2].size(). `aaX` is always the left seat's x. The right seat's x is computed as WIDTH - newCardSpriteWidth - 5, but it shares `aaY`. So `aaX` becomes `cardCountLeftX` and `aaY` becomes `cardCountY`, since the y is common to both sides. I'm leaving `aa` alone because I haven't confirmed what it's used for.

A pure rename is the right scope. I could restructure calScore's six near-identical blocks into one formula, or introduce a second right-hand x field. Either would change shape rather than meaning and risks altering arithmetic such as `+2 * cent * multiple` versus `-cent * multiple`. The values 1, 40 and 95 stay the same, as do every multiplication site and every paintXcard argument position.

The catch is visibility. `again` is private, so every reference lives in this class. I just need to catch them all: the reset sites, the rocket/bomb doubling, the three landholder branches, the three farmer-out branches, the three paintCent calls and all of calScore. The calScore doc comment mentions "again" twice, including the worked example "bid 3 with one bomb (again 2)". It should read "multiple" so the comment stays truthful. `aaX` and `aaY` are public static, though, so another class could reference them. Nothing else in the project changes, so compilation of the whole project will confirm whether they were used elsewhere. I'll still grep before relying on that.

Edge cases are only about completeness. A missed reference to `again` would simply fail to compile, which is a good safety net. The same goes for `aaX` and `aaY`, provided the whole project builds. The risk is mistyping the replacement in a way that still compiles, for example swapping x and y in a paintXcard call. So I'll keep argument order identical and check the left/right pairs in the paint routines at 2331, 2346, 2548 and 2635.

For testing, the meaningful check is that scoring is unchanged. Take bid 3 with one bomb and the landholder winning: the landholder's playerChangeScore should be +12 and each farmer's -6, as the doc comment states. A landholder loss under the same conditions should give -12 and +6. The multiplier should also read 1 after each reset path. Visually, both opponents' card-count sprites should still render at y 95, with the left one at x 40.